In the utility class, the dp-to-pixel and sp-to-pixel conversion helpers both name their input `pixels`, and their Javadoc `@param` tags do too. The value passed in is actually in dp or sp, so the name suggests the opposite of what callers should supply and invites double conversion. The parameters and their docs should name the unit they really take, with behaviour unchanged.

Right now `convertSizeToDeviceDependent(int pixels, Context cxt)` multiplies its argument by `densityDpi` and divides by `DisplayMetrics.DENSITY_DEFAULT`. `convertFontToDeviceDependent(int pixels, Context cxt)` multiplies its argument by `scaledDensity`. Both methods treat the input as a density-independent unit, and the Javadoc text already says "The size in dp" and "The font size in sp". Only the identifier `pixels` and the `@param pixels` tags say otherwise. A caller who reads the signature could reasonably pass a value that is already in pixels and get it scaled a second time. The fix is to rename each parameter to its real unit, `dp` and `sp`, in the signature, the `@param` tag and the arithmetic. I'll do that instead of renaming the methods or adding new ones, because Java callers pass arguments by position. The rename breaks no call site and changes no computed value.

The inline comments stay as they are. They describe the multiply-before-divide truncation and the unrounded float product, and those still hold. No other file needs changes, though I'd probably scan callers to see whether any already pass pixel values by mistake. Since the behaviour doesn't change, any existing test should pass untouched. A test that pins the documented examples is worth having: 10 dp at densityDpi 240 gives 15, 3 dp at 213 gives 3, and 14 sp at scaledDensity 2.0 gives 28.0.